When the history list gets replaced with a fresh data set, for example on refresh, the year and day-plus-exam grouping state from the previous data stays around. Headers and groupings then show wrongly. Replacing the list should start grouping from scratch. Appending further pages should still extend the existing groups.

Right now `setDataList` passes the incoming list through `fillDisplayFields`, hands it to the superclass and calls `notifyDataSetChanged`. Nothing clears `yearMap` or `dayExamMap` first. The class comment even says those maps persist across both `setDataList` and `appendData`. So after a refresh, any year or day/exam key already seen in the old data is probably still treated as known. Items that should start a new group then don't get their header or grouping marker, or get it from stale entries.

The fix I want is to clear both maps at the top of `setDataList`, before `fillDisplayFields` runs. That way the fresh list is grouped against empty state. `appendData` keeps the maps, because a later page continuing the same year or day must not repeat a header. I'll update the class comment to match. A test should load a list, call `setDataList` with data that shares the same years and days, and check that the first items get their group display fields again. It should also check that `appendData` still continues existing groups.